Several database queries in the friends provider cast the results of the contacts and leaderboard DAO calls to types they already have, such as query builders, a delete builder and a list of contacts. These casts add noise, trigger redundant-cast or unchecked warnings, and make the queries harder to read and maintain. Please clean them up so the queries rely on the types the DAOs already declare. Nothing else should change: which contacts are loaded, checked or deleted, and which leaderboard rows are cleared, must stay exactly the same.

Right now each query in this provider gets its builder or result from `databaseHelper` and then casts it. `getUserContactsDao().queryBuilder()` is cast to `QueryBuilder<UserContact, Integer>` in four places: deleting the first INVITER row for a given `contactId`, loading FRIEND contacts, `hasFriends()`, and the phone-contacts query that excludes FRIEND rows and the `isMe` row. `getUserContactsDao().queryForAll()` is cast to `List<UserContact>` when the existing contacts are collected into a map before the new friends list is written. `getUserLeaderboardDao().deleteBuilder()` is cast to `DeleteBuilder<UserLeaderboard, Integer>` inside the transaction that clears the old leaderboard by `frequency`, `type` and `time`.

The casts are the only problem. They do not filter, convert or guard anything. My reading is that the DAO accessors on the helper already declare their entity and id types, so the builders and lists come back correctly typed and the casts are redundant. I still need to open the database helper and confirm that `getUserContactsDao()` returns a Dao typed on `UserContact` with an `Integer` id, and that `getUserLeaderboardDao()` does the same for `UserLeaderboard`. If either one returns a raw or wildcard Dao, dropping the cast would either fail to compile or turn into an unchecked conversion. In that case the right fix is to tighten that getter's signature, not to keep casting at every call site.

I considered putting `@SuppressWarnings` on the methods instead, or gathering the casts into one helper. Both keep the misleading suggestion that the types are uncertain, and suppression would also hide real warnings in those methods later. Plain assignment without a cast is the smallest change. If the types ever stop matching, the compiler reports it at each call site. That is better than a cast quietly absorbing the mismatch.

Runtime behaviour stays the same. Generic type arguments are erased, so the parameterised part of each cast was never checked at runtime. The only check left was against the raw class `QueryBuilder`, `DeleteBuilder` or `List`, and the declared return type already guarantees that. The where clauses stay the same, and so do the `query()`, `queryForFirst()` and `delete()` calls, the `try` blocks and the SQLException handling, so errors surface the same way as before. One edge case I want to check is the `Callable` that deletes leaderboard rows: it runs inside a transaction and throws `SQLException`, and removing the cast does not affect either. No other part of the file needs to change as long as the getter signatures hold.

The compiler is the main check here: the file has to build with no new warnings. Beyond that, the existing behaviour should be covered by tests. `hasFriends()` should return true only when a FRIEND row exists. The INVITER delete should remove a single matching row and leave contacts in other states alone. The non-friend phone-contacts query should exclude the user's own row. The leaderboard delete should remove only the rows that match all three of frequency, type and time. These should pass both before and after the cleanup.